When a sketch format with custom geometry is serialized, the style data ends up with the geometry's adjust handles stored as its path list, and nothing is stored as connection sites. The serialized sketch should carry the handle data and the connection-site data in their proper slots, so consumers reading connection sites get them.

Right now, after the guides and formulas are computed, the serializer passes geometry.getAhList() through GeometryWriter.convertPathList into setPathList. It passes geometry.getCxnList() through convertConnections into setConnections. So the path list holds adjust-handle data, and the connection-site field of the style data is never filled. The fix is to reroute these two calls rather than add a third. The handle list goes through convertConnections into setConnections, and the connection list goes through convertPathList into setConnectionSites. After that, setPathList is no longer fed handle data.

Both calls keep the same guides and formulas from getFormulas, so formula indices stay consistent. I still need to confirm two things: that the style data has a setConnectionSites accepting what convertPathList returns, and that empty or null handle and connection lists convert without error. A test should serialize a custom geometry that has both handles and connection sites. It should assert that the connection sites hold the converted connection-list entries and that the path list no longer holds handle data.